The app component hands out more than injected view models should see. Beyond the API client, it also lets them ask for the session store and the whole services object. From there they can read or replace the per-screen state map directly and trigger sign-out. The component should expose only what view models actually need, so these internals stay owned by the services class.

Right now `provide` in AppComponentImpl answers three types: ApiService, SessionStore and AppServices. Any view model can therefore pull in the session store or the entire AppServices. AppServices exposes its `screens` HashMap as a public @JvmField, so outside code can mutate per-screen MutableState entries behind the class's back. It also has a public `signOut` that launches `auth?.logOut()` and clears `signedIn`. That is a wider surface than the view models should depend on. The fix is to narrow it. `provide` keeps only the ApiService binding, `screens` becomes private, and `signOut` goes away. I prefer this over a read-only wrapper for `screens`, because nothing should reach into that map from outside at all.

The risk is callers. Any view model whose constructor asks for SessionStore or AppServices will now hit the `error("No binding for ...")` branch at runtime rather than at compile time. Every remaining `signOut` or `screens` user also has to be found across the project, and I still need to check those. A test should assert that `provide` returns `api` for ApiService and throws for SessionStore and AppServices.